The comment in DetailHeaderBindingImpl about missing padding values is wrapped awkwardly: it breaks early and leaves a short trailing line. It should be reflowed so it reads naturally and fits the file's line-width convention. Behaviour must not change.

Just before the padding conversion, a two-line comment explains that a null Integer goes through safeUnbox before it reaches AppInfoUtils.dpToPx. A missing top, right, bottom or left padding therefore never unboxes null directly. The text is accurate, but the first line breaks before "unbox" and leaves an odd fragment. I want to move the break so the first line carries as much as the file's width convention allows and "null directly." sits on the second line. I'm keeping the wording exactly as it is, because it correctly describes the safeUnbox calls.

This is purely a comment reflow. The calls to ViewDataBinding.safeUnbox and dpToPx stay identical, so nothing runtime-related changes. I should still check that the longer first line stays within the project's line-length limit if a style checker enforces one. There is no behaviour to pin in a test. At most, the build and any formatting check should pass unchanged.